Tapping a word in a caption to look it up goes wrong when the lyric line has a space between the time tag and the text, as in "[00:00.50] Hello". The tapped word should be found and its meaning shown, as for captions without that space.

Many LRC files put a space after the time tag, so this case is common. The word lookup probably maps the tap's x position to a character in the caption and then widens that to the surrounding word. I suspect the leading space makes that mapping or the word-boundary scan go wrong. One guess is that the text gets trimmed for display but not for indexing, or the other way round. The likely result is that a tap near the end of a word lands one character off and picks up a fragment or nothing. I still need to trace the caption-to-word code to see which of these it is. Fixing it there is better than stripping spaces from every parsed caption, because other features read the caption text too.

The test I want uses a short clip with the lyric "[00:00.50] Hello". It opens the clip and waits past the half-second mark. It then taps the caption at x 100, y 5, which falls on the final letter of the word. The dialog should read "hello\r\n你好", the lower-case word followed by its meaning, which matches the format of the existing not-found test. Tapping the last letter is the edge that off-by-one errors break.